Typing a name and password on the saved-accounts screen goes nowhere when it fails. If the typed account still needs activation, the user is never sent to activation, although the regular login screen does send them there. After any other failure the screen just stays put, showing the typed name, and with no saved accounts there is nothing to fall back to. Separately, after a stale WeChat account re-authorises and passes certification, it is unclear whether it is saved under its WeChat name and type. Both flows need to behave correctly, and tests should prove it.

Today the typed-login callback in AutoLoginDialog treats every failure the same way: it dismisses the loading indicator and leaves the screen as it is. The typed password stays in the bundle and the account label keeps the typed name, so pressing Log in again reuses what was typed. An unactivated account never reaches the activation screen. On the certification side, CertificationFragment hands the server's result straight to loginDone. The saved account then depends on whatever name and type that result happens to carry.

In the dialog I want the two activation error codes, 10112110 and 10112208, forwarded to the shared callback as 10112409, the code it already routes to activation. That matches the login screen, and activation then logs in again by itself. Any other failure drops login_password from the args. If saved accounts exist, the label goes back to the selected saved account. If none exist, the login screen opens. I prefer this to adding a separate activation path here, because the existing callback already knows how to reach activation. For certification, the JSON result gets login_name and account_type from the bundle when the bundle carries an account_type. When it carries an open_id instead, it gets "wechat_" plus the nickname and wx_acc_type, the same way a direct WeChat login saves it.

The new test should walk through the whole sequence using a single bundle. First, an unactivated server account with a wrong password and nothing saved must land on LoginFragment. Next, after saving player1, the same wrong login must show player1 in pd_sdk_autologin_account. Then the correct password must reach ActivationFragment, and the code ACT-3 must finish with account_id osprey3. I re-put the wrong password before the second try because the dialog now removes it. This relies on the fake endpoint answering an unactivated account with one of those two codes, which probably holds but is worth checking.

For the stale WeChat test, the server account needs nickname "Neo" so the open_id path yields wechat_Neo. After OK, the most recent saved account from getRecentAccounts must read "wechat_Neo wx_acc_type". Whichever bundle key applies, both paths should produce that pair.